If starting a location request throws, or the helper is destroyed while a request is pending, the in-progress flag stays set and queued listeners never get called. Later locate calls just wait forever. Listeners should always get a callback, null on failure, so callers never hang.

Right now the locate method adds each listener to mLocationListeners and returns early while mLocation is set. The comment says the flag is only cleared in notifyListener, after a result or the watcher timeout. The catch block around starting the client only prints the stack trace. If setup throws before the postDelayed of mWatcherTask runs, no watcher is armed and no result arrives, so the flag never clears. If it throws after, the watcher probably fires later anyway. destroy() removes the watcher and stops the client, so a pending request there loses both ways out. In each case every queued listener is stranded and every later locate call waits forever.

The fix is to route these paths through notifyListener(null) rather than resetting the flag by hand, since notifyListener already drains the listeners and clears the flag. In the catch block I also remove mWatcherTask, in case it was already posted before the failure, so listeners are not notified twice. In destroy, I call notifyListener(null) after stopping the client. Callers must already handle null because the timeout delivers it; that is worth confirming. I also need to check that notifyListener copes with an empty list when destroy runs while idle, and update both comments. Tests should cover three cases: a throwing client start calls each listener once with null and lets a new locate proceed; destroy during a pending locate notifies with null; and the watcher never fires after either.